The distance to the next turn is tracked in two separate places in NavigationState. getRadius() reports one value, while other code likely reads maneuverDistance, so the two can disagree. Turn-distance updates should go into a single value that every reader sees.

Right now NavigationState keeps a private turnRemainingDist field. setTurnRemainingDist writes to it, and getRadius() returns it. There is also a maneuverDistance field that holds what is probably the same quantity, the distance left to the upcoming maneuver. Anything reading maneuverDistance never sees values set through setTurnRemainingDist, and getRadius() misses updates made to maneuverDistance directly. That duplication is where the inconsistency comes from.

My plan is to drop turnRemainingDist. setTurnRemainingDist will write maneuverDistance, and getRadius() will return it. I'm keeping the setter's name rather than renaming it, so callers in other files don't have to change. I still need to check every other reference to turnRemainingDist and confirm it's gone, and I should check whether maneuverDistance has a separate setter whose callers now interact with this one. A test should call setTurnRemainingDist, then assert that getRadius() and any maneuverDistance getter return the same value.